When the phone switches between networks, for example from Wi-Fi to mobile data, there is a short moment with no network, and the app briefly treats itself as offline. A switch like that should not make the app go offline. A real loss of connection still should.

NetworkMonitor keeps `activeNetwork` and a fast `networkAvailable` flag that the callbacks update. A lost callback probably marks the app offline straight away, even when another network is about to replace the one that dropped. I am adding a suspend `watch(cm)` that waits 1500 ms. It calls `setOnline(false)` only if `isNetworkAvailable(cm)` still says no and `activeNetwork` is still null. If `onAvailable` arrives during the wait, it sets `activeNetwork` and calls `setOnline(true)`, so the check passes and the app stays online. The lost handler also ignores a loss of a network that is no longer the active one, and launches `watch` on `AppScope` so the callback thread is not blocked. I check both conditions rather than just the system query, because the callback state can be ahead of what the system reports.

I am also making `connectivityManager` nullable rather than `lateinit`, and I am opening the setter on `networkAvailable`. Every current use of `connectivityManager` needs a look for null handling. A test with virtual time should cover three cases. A loss followed by a new network within the delay never goes offline. A loss with nothing following goes offline only after the delay. A loss of a non-active network changes nothing.